When the standalone SQL wizard cannot write the new .sql file to the workspace, the failure is swallowed silently. The wizard still goes on to open the statement in an editor and finishes as if all went well. Users should get an error dialog that says why saving failed, and the wizard should stay open instead of reporting success.

Right now saveDocument builds the file path, then either replaces the contents of an existing IFile or creates a new one. Any exception lands in an empty catch block. Because saveDocument returns void, the caller in the finish path has no way to know anything went wrong, so it calls openStatementInAnEditor on a file that may not exist. I could change saveDocument to return a boolean, but other code may call it, and changing its signature would mean checking those callers. So I'll keep a private documentSaved field instead. I reset it to false before the try and set it to true only after the create or replace succeeds.

In the catch I show MessageDialog.openError. It uses ResourceLoader.DATATOOLS_PROJECT_DEV_WIZARD_ERR_MSG1 as the title and formats ERR_MSG3 with e.getMessage() as the text. I still need to check that ERR_MSG3 takes one placeholder. e.getMessage() can be null, which would just print "null". After saveDocument, the finish logic returns false when documentSaved is false, so the wizard stays open. A test should force the file write to fail and check that no editor opens and finish returns false.